In the customer-service chat, a reply that arrives between two polls can go missing, or show below a message the user sends before the next poll. Messages should always appear in server order, so the conversation reads correctly and no reply is lost.

Right now, when a send succeeds, ChatActivity appends the server's echo of the user's message with adapter.addData. It then sets both lastTimestamp and lastRequestedTimestamp to that message's create timestamp, and scrolls to the end. Say a service reply is posted after the last poll but before the user sends. The user's message gets appended, and the poll cursor jumps past the reply's timestamp. The next poll, starting from that newer timestamp, probably never fetches the reply. Even if it did, the reply would land below the user's message. The fix is to stop appending locally and instead call reloadMessages, which refetches from the last known timestamp. That brings in both the missed reply and the sent message, in server order. It has to happen in both send success paths. The input is still cleared only on success.

I also want the upload path to capture chatType when the upload starts, not when it completes, and to release mediaPlayer in onDestroy. The test should open customer service and let a poll run. It then posts a reply, sends a message before the next poll, and advances the clock. It should check that there are exactly two messages, with the reply first, so that neither a missing reply nor a duplicate echo passes.